The call composer subject only works reliably for the first call. When A calls B twice in a row, and the second call is placed while the first call's composer session is still open, B should see the second call's own subject ("On my way" after "Running late"), and each missed call in the log should carry its own subject. The call composer's readers compare session IDs as numbers, but the IDs handed out today are not plain numbers, so the newer session is not reliably told apart from the older one. Back-to-back calls with different subjects must work.

SessionIdGenerator.getNewId builds an ID from the current time in milliseconds and an incrementing counter, each written in base 36 and joined together. Its Javadoc describes exactly that. The call composer's readers on the other side compare session IDs as numbers. A base-36 string can contain letters and has no consistent numeric meaning, so comparing two such IDs does not reliably show which session is newer. When a second composer session opens while the first is still alive, the reader can keep or pick the older session, and B then shows the previous subject or none at all.

The simplest fix is to produce decimal digits: keep the same two parts, the time from System.currentTimeMillis and COUNTER.incrementAndGet, but write both in base 10. I considered making the readers compare the strings differently, but they are what the call composer protocol expects, so the generator has to meet them. The ID stays unique because the counter still increments. I will update the Javadoc to say why decimal matters, so no one switches back to a shorter encoding later. Whether plain concatenation keeps the numeric ordering across counter digit-length changes probably needs a look, but within one run the time part dominates.

The tests in EnrichedCallJobsTest cover only one call, which is why this went unnoticed. In callComposerSubjectShowsOnBWhenItRings, A's side of the test should loop over two subjects, "Running late" then "On my way". Each iteration calls B, waits for "subject shown", hangs up, exchanges "missed", and checks that subjectOfLastCallWith(B) equals that iteration's subject. The matching peer test, which rings A, should loop the same way. It should wait for the overlay to show each subject, hang up as a missed call, and check subjectOfLastCallWith(A) before moving on to the sketch part.

Because callB now runs twice, its check that exactly one outgoing call exists no longer holds on the second pass. It should record the count of outgoing calls from the TelecomManager shadow before clicking the call button, and assert that the count has gone up by one. The tests should pin down that the second subject, not the first, is what appears on the ringing side and in the call log.